The data binding classes for our layouts, among them the small rating bar widget binding, look up their layout through the style id class in the app resources2 package rather than through the layout ids. A style id is the wrong kind of resource to hand to inflation or to the base bind method, and the naming is inconsistent, with some bindings using camel-case style names. Every inflate and bind entry point should resolve its own layout by the layout's real name, so the bindings inflate and bind the right layout.

Right now WidgetSmallRatingbarBinding imports StyleIds from app.resources2. It passes StyleIds.widget_small_ratingbar to ViewDataBinding.inflateInternal in both inflate overloads, the parentless one and the one taking root and attachToRoot. It passes the same constant to the base bind. A comment in the overload taking root and attachToRoot already warns that every inflate path ends at one of these two calls and that both have to use the same layout id. The cast in bind also depends on the base bind returning a binding for widget_small_ratingbar. The cause of the problem is that the id comes from the style id class when it should come from the layout id class.

The fix is to import resources.LayoutIds and use LayoutIds.widget_small_ratingbar at all three sites. Those are the two inflateInternal calls and the bind call. This keeps the three sites consistent, so I don't have to add a separate lookup or add more casts. The null parent and false attach arguments stay the same, as do the bindingComponent pass-through and the cast in bind. The other bindings need the same change, and their constant names need converting to snake case to match the layout files. Examples are account_item_action, account_list_item, account_info_row, account_item_spending_info_content and fragment_drug_search. Some of those classes used the fully qualified app.resources2 name and will need the import added. I still have to check whether any other code refers to StyleIds for layouts.

A test should inflate through each overload and call bind on an inflated root. It should check that the layout inflates without error and that a WidgetSmallRatingbarBinding comes back from the cast without failing.